In the web screen's title handling, onReceivedTitle copies the incoming page title into a throwaway local before using it. That extra name hides nothing and slows a reader down. Tidy it so the method reads plainly, and keep the top-bar behaviour exactly as it is.

Right now onReceivedTitle in h9_win_Tab_UCenter_Web assigns the incoming title to a local title2. It then passes title2 to super.onReceivedTitle and, when the configured label (the outer field this.title) is "自动", "无", "0" or empty, also sets it on R.id.topbar_title. The local is never reassigned, so it adds nothing. Its only effect is to make the reader keep apart three names: the parameter, its copy, and the outer field that the parameter shadows.

I'll drop the local and use the parameter directly in both places. The outer field is already qualified as h9_win_Tab_UCenter_Web.this.title, so shadowing causes no ambiguity and no rename is needed. The condition and its non-short-circuit | operators stay as they are, because behaviour must not change. The same pattern sits in the sibling web activities and should be tidied in the same way. A test would check that a placeholder label lets the page title reach the top bar and that any other label leaves the bar fixed.